The repository accessor that WebPermissionViewModel relies on for deciding which web URLs may load and which bridged functions they may use has a vague name, getUrlConfigs. It should be called getWebViewAllowList, so its role as the WebView allow list is obvious to readers and callers.

WebPermissionViewModel calls webUseCase.dataRepository.getUrlConfigs() in two places. checkAllowed finds the first config whose urlPrefix the URL starts with, case-sensitively, and throws NotAllowUrlException when none matches. isUrlAllowed uses the same prefix lookup and returns that entry's enabled flag. If no entry matches, it defaults to true. That default differs from checkAllowed, which throws, and I leave that behaviour exactly as it is. The only change is which repository method both lookups call. Neither the matching logic nor the fallback changes.

The repository method gets the new name getWebViewAllowList and no alias for the old one, so every other caller still has to be found and updated. That includes the repository interface and its implementations, any fakes or mocks in tests, and probably other view models or use cases. Existing tests around checkAllowed and isUrlAllowed should keep passing unchanged. They need to keep covering three cases: a match that is disabled, a missing match that throws in checkAllowed, and a missing match that returns true in isUrlAllowed.